The settings screen's preference handlers carry names like onPreferenceChange16 or onPreferenceClick8, which say nothing about the setting they serve. Anyone reading the switch in the settings listener, or trying to find what happens when the reminder frequency or the design capacity dialog changes, has to open each handler and work it out. The same holds for the debug screen. I want every handler named for the preference or dialog it handles, and the ones nothing registers marked plainly as unused. Behaviour must not change at all; this is about making the code readable and safe to touch.

Today the companion object of SettingsFragment holds a set of @JvmStatic functions numbered after the selector values of the Java listener that dispatches to them. onPreferenceChange1 stops BatteryMonitorService when the value is true and starts it as a foreground service otherwise. onPreferenceChange16 reschedules a pending full-charge reminder job. onPreferenceClick0 through 7 open the backup, debug, overlay, battery status information, about and legal-and-support screens. onPreferenceClick8 builds the design capacity dialog, and onPreferenceDialogClick0 stores the typed capacity under "design_capacity" and updates the summary. The doc comments and bodies already tell what each one does, but the names do not, so the dispatch switch reads as a table of bare numbers.

The fix I intend is a pure rename: each handler gets a name taken from what it already does and from the comment above it. The text style, font and size handlers become onTextStyleChange, onTextFontChange and onTextSizeChange. 17 and 18 become the charged and discharged notify-level handlers. The dialog handlers become onDesignCapacityDialogClick and onDesignCapacityDialogCancelClick. The bodies stay exactly as they are; only identifiers move.

The handlers that nothing registers need care. The comments say that change selectors 19, 23, 25 and 26, several click selectors and dialog listeners 1 and 2 serve no setting the app reads. I could delete them, but the listener switch still routes those selectors to them, and its default branch in each callback needs a target. So I keep them and name them honestly: onUnusedChange19, onUnusedClick9 and so on, keeping the number so the link to the selector stays visible. Selector 26 is different. It is not only a dead selector. It is also the target of the default branch in both onPreferenceChange and onPreferenceClick, so any unlisted selector, including one meant for the other callback, lands there. That is why I name it onOtherSelectorChange and onOtherSelectorClick, and not "unused". onPreferenceDialogClick2 follows the same pattern as onOtherSelectorPreferenceDialogClick. The existing comment that refers to "Selectors 19, 23, 25 and 26" can stay, since it still names selectors rather than functions.

Because these are @JvmStatic and called from Java by name, every caller must change along with them. In SettingsPreferenceListener each case and both default branches have to point to the new names, and its comments that say "reaches onPreferenceChange26" or "onPreferenceClick26" should name the new fallbacks. The dialog click listeners that call onDialogClick0 through 2 and the preference dialog listener probably need the same update and still need a look. DebugFragment's numbered click handlers and DebugPreferenceClickListener get the same treatment, with its comment reworded since "the handler with the same number" no longer applies. I also need to search the project for any reflective or string-based lookup of these names before trusting the compiler alone.

The edge cases are the ones the switches already encode. Negative or out-of-range selectors must still reach the fallback. Change selectors invoked through the click callback must still reach the click fallback, which returns false. None of this should shift, and keeping every body untouched is what guarantees that.

A test should pin the mapping rather than the names: for each selector, the listener calls the handler with the expected effect. Selector 1 with true stops the service. Selector 16 reschedules only when a job is pending. Selector 8 shows the dialog. The unused selectors, and one selector outside every case, return false from both callbacks. If the build compiles and those assertions hold, the rename has not moved any behaviour.